The device edit screen no longer builds against the current list-adapter helpers and project package layout. It still uses the old terse helpers for looking up a list row by tag and refreshing it, and it still imports the load-status and key-value storage types from packages they have moved out of. The other device screens are being updated the same way. I want this screen to compile again and read clearly, while behaving exactly as it does now: dropdowns fill from server data, dependent fields clear, and location and scan results land in the right rows.

Right now the edit screen drives its form through tags. Each observer in onRequestSuccess, and each branch of the activity-result handling, looks up a row with adapterItems.I(tag), casts it to InputViewItem, sets xplist, inputText or clears etInput, and then calls R0(tag) on the adapter so the row redraws. The same pair is used for modemid, brandid, moduleid and seriesid, for the key-by-key fill from deviceInfoData, for gsaddress, latitude and longitude after the location pick, and for hostid after a scan. The names I and R0 say nothing about what they do, and the file also imports LoadStatus from status and KeyValueStore from common.

The trigger is that these references no longer line up with the rest of the project. The helpers exist under descriptive names, findItemByTag for the lookup and updateItem for the refresh, and LoadStatus now lives in state and KeyValueStore in storage. The sibling screens (add, sub, sub-control) are moving to the same names, so this file has to follow or the module won't build.

I could keep the call sites untouched by importing findItemByTag under the alias I, the way other screens alias things like showSuccessToast as toastSuccess or initToolbar as bind. I'd rather not. Aliasing would carry forward two opaque names whose only purpose is to avoid touching the call sites, and there are only about twenty of them. Writing findItemByTag and updateItem directly makes each observer read as "find this row, change it, redraw it." For LoadStatus and KeyValueStore an alias buys nothing since the simple names stay the same, so only the package part of the import changes. I import findItemByTag explicitly; updateItem gets no import, so I'm assuming it resolves as a member of DslAdapter. I still need to confirm that in the library, because if it is an extension it needs an import too.

This is meant to be a mechanical swap, so every body keeps its order of operations. The cast to InputViewItem is still an unsafe `as` cast, so a missing tag or a row of another type fails the same way as before. In seriesListData the series text is cleared and refreshed, and then the moduleid row is cleared and refreshed as well, before the control list arrives. In the deviceInfoData loop the refresh uses keyData, a runtime string, not a literal, so it has to go through the same renamed call. The location branch still refreshes three separate rows one after another, and the scan branch still does nothing when the parcelable is null.

The other screens need the same treatment, and I'll check them too. DeviceAddActivity and DeviceSubActivity have the same lookup and refresh pairs. DeviceSubControlActivity also changes how it reads errorMessage on LoadStatus. DeviceSubActivity needs arrayListOf for xplist, which suggests the field's type is stricter than a plain List. Any remaining importers of the old status, common.KeyValueStore, I or R0 paths will break, so a project-wide search is part of the job.

Compiling the module is the first check. Beyond that, a test should pin down the behavior the renaming must not move. A seriesListData emission should leave both the series and module inputs empty with the new list set on the series row. A controlModelData emission should clear only the module input. A location result should set gsaddress, latitude and longitude to the extras. A scan result with SCAN_RESULT present should put its original value in hostid, and one without it should leave hostid as it was.